Element classes that read and write document XML each use their own names for the same lifecycle hooks and attribute-name helper. Examples are init/initFactories/initHandlers, close/onComplete/finishParse, and getAttributeLocalName/attributeName. One consistent contract across all element subclasses is wanted, so that they can be read, compared and maintained uniformly.

In TextParagraphProperties the element overrides init() to wire up its child factories and setters. It overrides an empty close() for completion. It switches on ELEMENT_NAMES.indexOf(getAttributeLocalName(reader)) when reading attributes. Sibling classes express the same steps under other names: initFactories, initHandlers, initChildren, onComplete, finishParse, initialize, attributeName. Some of those siblings extend DocumentElement, not ElementBase2. I am settling on one vocabulary and applying it everywhere. That vocabulary is reset for defaults, initCallbacks for factory and setter wiring, finish for post-parse work, and getAttributeName for the attribute lookup.

For this class the work is a rename. init becomes initCallbacks, close becomes finish, and the attribute lookup goes through getAttributeName. The switch cases, including case 17 with its EMU-to-points conversion, stay as they are. The @Override annotations will catch any mismatch with ElementBase2's abstract methods, so the base class has to declare exactly these names. I still need to check whether getAttributeName returns the local name, as the old helper did. If it returns a prefixed name, the index lookup would miss namespaced attributes. A test should parse a paragraph-properties element with attributes and child elements. It should confirm that attribute values, including EMU conversion, and children populate exactly as before.